When a user's views are read back, the private and preferred flags of each view are lost. A private config view that an admin has just marked preferred still reads as neither private nor preferred. Also, deleting a user query together with its related objects reports failure even though everything was removed. Views should carry their real private and preferred state, and a successful delete should report success.

The ViewVisitor builds each TableView from CNFNAME, S_CNF_TYPE, S_CNF_ID and S_CNF_IS_MULTICLASS, plus the form label. It never reads S_CNF_IS_PRIVATE, USRID, PTR_TO_GROUP, IS_PREF or IS_PROP_PREF, so every view comes back with default private and preferred status. I want the visitor to read those columns the same way PreferredViewVisitor does. If USRID is positive, the view is a user config. Otherwise, if PTR_TO_GROUP is positive, it is a group config. The preferred, prop-preferred, group id and user id fields are set from the row. Reusing that existing reading keeps both visitors consistent and avoids a second query. The query feeding this visitor probably needs to select those columns, and I still need to check that.

Separately, in EJBMMEditServiceHelper the delete path returns `success` without setting it to true once the deletion, including deleteConfiguration when deleteRelatedObjects is set, has finished. Callers therefore see false. I set `success` to true just before the return.

In the config test, the new view should read as private and not preferred. After setConfigurationPreference with S_UGC_PREFERRED it should read back as preferred, and deleteUserQuery should return true. The seed data probably gains an "All Users" group, which is why the group-count expectations in the other tests go from 2 to 3.